Our Glide module is hard to read and maintain. The class it extends, the disk cache factory interface it implements, its overridden methods and the OkHttp loader it registers all carry short, unclear names that do not match Glide's documented API. That makes it hard to tell which hook does what, or to check the module against Glide's docs. Please express the module in Glide's public API terms. Behaviour must not change: error-only logging, the 100 MiB disk cache, OkHttp replacing the URL stream loader when the switch is on, the extra String stream loader, and manifest parsing turned off.

Today `DzGlideModule` extends `ap.a_2` and overrides three methods. Two are overloads of `a`, told apart only by their parameters: one takes a `GlideBuilder`, sets log level 6 and installs a disk cache factory. The other takes a `Registry`. It logs, conditionally calls `registry.c(ah.g_2.class, InputStream.class, new bw.e_2.a_2())` and always calls `registry.b` for `String`. The third is `c()`, which returns false. The nested `DiskCacheFactory` implements `ae.a_2.a_3`, and its `a()` builds a cache through `ae.e_2.a(...)` sized by `diskCacheSize`. The comments and log strings already describe these in Glide terms: "registerComponents", "registry.replace OkHttpUrlLoader", log level, disk cache. So the meaning is clear, but the code does not say it.

The fix is to map each piece onto Glide's public names. The base is `AppGlideModule`. The builder hook becomes `applyOptions`, the registry hook becomes `registerComponents`, and `c()` becomes `isManifestParsingEnabled`. The factory interface becomes `DiskCache.Factory`, whose method is `build()` returning `DiskCache`. The conditional registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. That needs imports for `OkHttpUrlLoader`, `DiskCache`, `GlideUrl` and `AppGlideModule`. I could just add more comments to the current names, but comments can't be checked. Real names under the existing `@Override` annotations let the compiler confirm that each method truly overrides the Glide hook I think it does. I also have to update the anonymous factory in `applyOptions`, both its signature and its inner call to `new DiskCacheFactory().build()`.

Some things need care. `ae.e_2.a(...)` and `registry.b(...)` stay as they are for now. I haven't confirmed what they map to; `registry.b` is probably an append. So the new `DiskCache` return type only compiles if whatever `ae.e_2.a` returns is assignable to `DiskCache`, and I need to check that. I also need to confirm that the okhttp3 integration artifact is on the classpath. Finally, I should check how this module is discovered, for example whether it relies on an annotation or on generated code. Renaming the base class could affect that.

A test should pin down that behaviour is unchanged. After `applyOptions`, the builder should have log level 6 and a disk cache factory whose `build()` yields a cache using the 100 MiB size. `registerComponents` should replace the `GlideUrl` to `InputStream` loader with the OkHttp factory only when `HttpSwitch.isOkHttpEnabled()` is true, and should always register the `String` stream loader. `isManifestParsingEnabled` should return false. A plain compile of the class also guards the override mapping.